The coin detail view model doesn't build against the real libraries. It imports KoinComponent, Koin, Lazy, the dispatchers, the coroutine launcher, the view-model scope helper and the loading state from short local packages (component, koin, runtime, stdlib, async, support, lazy, state) that don't match the Koin, kotlinx.coroutines, kotlin and androidx.lifecycle APIs the project depends on. It should use those library APIs directly and report loading through the project's Resource type, as the other view models now do. The chart-period entry point should also be named after the property it sets, so callers read naturally.

Today FenmeTixViewModel gets everything from small local packages. It uses component.KoinComponent and koin.Koin, and its getKoin() returns AppKoin.koin(). Its lazy repository comes from Lazies.lazy with stdlib.LazyThreadSafetyMode. The detail fetch posts UiState.loading(), and both fetch methods then call Coroutines.launch(ApiFetcher.viewModelScope(this), Dispatchers.IO, task, 2). None of these are the real library entry points. The sibling view models (NewsViewModel, CoinPortfolioViewModel, the events fragment) are moving to org.koin.core, kotlinx.coroutines, kotlin.LazyKt and androidx.lifecycle.ViewModelKt, so this class would be the odd one out and would probably stop compiling once those wrapper packages go away.

The replacements follow the library signatures. getKoin() returns GlobalContext.INSTANCE.get(). The favorites repository is built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new DataSourceFactory(this, 21)), which keeps the same thread-safety mode. CollectionsKt comes from kotlin.collections. The launcher takes more care. The old call passed a trailing int 2, and its meaning is unclear, though it probably means the start argument was left at its default. BuildersKt.launch instead takes the scope from ViewModelKt.getViewModelScope(this), then Dispatchers.getIO(), then an explicit CoroutineStart.DEFAULT, then the block. I'll pass CoroutineStart.DEFAULT rather than guess at a mask-based overload, because that is what the other view models now do and it says directly when the coroutine starts. CoinDetailFetch and CoinChartFetch keep their arguments unchanged.

For loading, I'll use Resource.loading() in place of UiState.loading(). Resource is already imported here for Resource.NO_FLAGS, so the duplicate import goes and UiState drops out. The order stays the same: the loading value is set on statusData before the launch, so observers still see loading before any result. I'll leave setValue as it is, since it runs on the caller's thread before the launch.

The chart method is renamed from loadChart to setPeriodDays. Its steps are unchanged: it stores chartPeriod and then launches CoinChartFetch. Because the method is public and final, every caller has to be updated. The coin stats fragments that drive the period selector probably call it, and I need to check them. Any code that reads a Koin-resolved field or checks for UiState values in statusData also needs a look, because observers now receive Resource instances.

A test should check three things. First, refresh sets a Resource loading value on statusData before the fetch finishes. Second, setPeriodDays stores the period, so a later refresh asks for the same period. Third, the favorites repository is built only once under concurrent first access. A Koin context should also be started in the test, so that getKoin() resolves through GlobalContext instead of throwing.